The post-click web view client decides how to handle a URL (Play Store link, intent URL, or non-web scheme handed to an external app) through calls like awxc.v, a helper whose name and contract are unclear. A reader cannot tell whether a check ignores case or how it treats a null scheme or host. I want these checks written as plainly readable standard string comparisons, with routing behaviour exactly as it is today, so the logic can be reviewed and maintained with confidence.

Today the client classifies a URL in two places. When playStoreEnabled is set, it treats a "market" scheme, or an "http"/"https" scheme with host "play.google.com", as a Play Store link. For an "intent" scheme it parses the intent and checks its package, its scheme and its data host. Separately, any non-null scheme that is neither "http" nor "https" goes to openExternally and the load is consumed. Every one of these string tests except the package check goes through awxc.v, and nothing at the call site says what that call means.

Going by how the neighbouring files map these helpers onto the Kotlin standard library, awxc.v is most likely a null-tolerant, case-insensitive equals. So I intend to use StringsKt.equals with ignoreCase set to true rather than String.equals or Intrinsics.areEqual, which the file already uses for the package check. Those would either change case handling or throw on a null scheme or host. The package comparison against "com.android.vending" stays an exact Intrinsics.areEqual, because it never went through the helper. I need to add the kotlin.text.StringsKt import. The same kind of substitution is happening in the other files that use the helper, each with the matching standard function.

For edge cases, getHost() and intent.getScheme() can be null, and a null data yields a null host. The null-tolerant equals returns false there instead of throwing. Tests should pin down a few things. Mixed-case schemes like "HTTPS" or "Market" and a host like "Play.Google.Com" are still classified as before. An "HTTP" URL is not handed to openExternally. An intent URL without data, without a market scheme and without the "com.android.vending" package is not treated as a Play Store link.